The shared flag that tells the settings observer "the app is setting the volume itself" is named `debugFlag`. The runnable that clears it is named `g0_2` and sits in an unrelated package. Neither name says what it does. Rename both to describe their role so the volume-suppression logic reads clearly, with no change in behaviour.

Today `MainActivity.debugFlag` is set to true when a volume seek bar is released. `VolumeObserver` checks it and skips the "loadVolume" broadcast while it is set. A delayed reset on the main looper clears it after 2000 ms. In this listener that reset is an inline lambda. In `SeekBarListener` it is `g0_2(2)`, imported from `com.applovin.impl.sdk`. The word "debug" misleads, since this is production logic, so I'm renaming the field to `changingVolume`. I'm also moving the runnable into `app.callbacks` as `VolumeChangeEndRunnable`.

This is a pure rename. The 2000 ms delay stays as it is. So does the existing overlap, where two drags inside that window leave two resets pending. The `@JvmField` companion declaration needs updating, along with both listeners, the observer, the runnable, and the `SeekBarListener` import. Every test reference has to change too, including the reset in `MainActivityTest` setup. The existing tests already pin the behaviour: the flag is true right after release and false once the looper has idled 2 seconds.